The reactive callback classes, LessonResultConsumer among them, still implement RxJava's Consumer interface and call Kotlin's Intrinsics for their null checks. Elsewhere the codebase has moved to its own consumer interface and null-check helpers. This split means these callbacks cannot plug into the code paths that expect the project's own interface. LessonResultConsumer and the related callbacks should follow the project-wide convention so they fit together again.

LessonResultConsumer handles two cases by kind. For kind 0 it receives the list of pending downloads and either starts the TaskRunner with a LessonDownloadListener or goes on to the exam view. For any other kind it takes a Boolean, and when that is false it reads lesson.models and calls prepareModels. The class declares RxJava's Consumer and guards taskRunner, the Boolean and lessonData with Intrinsics.checkNotNull. I plan to swap the declared interface to zj.c_2 and route the null checks through ri.j0_2.s, the same as StepAdvancer, DrawableReleaser, LearnIndexSaver, ViewAnimTask and AudioProgressUpdater. Doing it piecemeal, or wrapping the class in an adapter, would keep two conventions alive, so I change the declaration itself.

The behaviour must stay the same. j0_2.s should still throw on null, so the comment about lesson having to be loaded first remains true. I still need to confirm that c_2's single method has the same signature as the accept method here, and whether anything else still needs the old Consumer import. The files that subscribe with these callbacks also need checking, since they should now accept c_2. A test should cover four cases: kind 0 with an empty list and with a non-empty list, a false Boolean calling prepareModels, and a null lesson still throwing.